Our screen tests press buttons and list items by calling performClick on each view directly, spread across many test classes. That can differ from what a user can actually do, and any change to how a tap is simulated would have to be repeated everywhere. The tests should go through one shared way of tapping a view, so they all act like a user.

Right now every test, including AssortedJobsTest, fires clicks with performClick on the view it has found: the setup button, tapped twice here, list item views, dialog buttons, and the consent dialog's positive button in StartRun. performClick just invokes the listener. It probably does not check that the view is shown, enabled and laid out, and it may not behave the way the app's own click handling expects for quick repeated taps. Each call site is on its own, so it cannot be fixed in one place.

The test helper object Screens already holds layOut, so I give it a single tap entry point and route every click through it. A local helper in each class would only spread the problem again. Calls inside runCatching still have to let the app's exceptions through, because the pet test asserts a JsonSyntaxException and the assorted test keeps the error that stopped it. The other files get the same import and the same swap, and I still need to check the files not covered here. The tests then pin that several taps still start the expected activity, open the expected dialog or stop the expected service.